In LazyDateEditor, the block that carries the time of day from the original date over to a freshly parsed date names its calendar holding the original date `editedCalendar`. The name suggests the user's edited value when it actually holds the original one, which makes the time-preserving logic easy to misread. The variable should be named to match what it holds, with behaviour unchanged.

When both `parsedDate` and `originalDate` are non-null, the code builds two calendars. One is set from the parsed text and the other from `originalDate`. It then copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the second calendar onto the first and returns `parsedCalendar.getTime()`. The second calendar is called `editedCalendar` even though it is populated from `originalDate`. The edited value is really the parsed one. Anyone reading this could reasonably think the time is taken from the user's input, which is the opposite of what happens.

I'm renaming it to `originalCalendar` so it pairs with `originalDate`, the same way `parsedCalendar` pairs with `parsedDate`. This is purely local. The variable exists only inside this block, so nothing else has to change, and the null checks, the copied fields and the returned value all stay as they are. No new test is strictly needed. An existing check, if there is one, that a parsed date keeps the original time of day should still pass unchanged.